Our Robolectric test helpers are duplicated. The list driver has its own tap-by-content-description helper, and the settings test has a near-identical one plus a dialog helper that other tests borrow. These helpers should live in one shared place so that every test taps views the same way and test classes stop depending on each other.

ListDriver.tapDescribed finds views by content description and clicks the first match directly. SettingsTest.tap does the same lookup, then walks up the parents until it reaches one with click listeners. The two differ quietly, and SocialNetworksTest imports tap, shownDialog and tapSettings from SettingsTest, which couples unrelated test classes. I'm moving a single tapDescribed, using the parent-walking version, into AppDriver along with shownDialog, and deleting the copies. The parent walk is the safer choice. It still clicks a view that has its own listener, and it also handles a described icon nested inside a clickable container. One edge case: if nothing up the chain has a listener, the cast of a non-View parent would fail. That is acceptable in a test.

In this file, openFilters calls AppDriver.tapDescribed by its qualified name. Other callers of ListDriver.tapDescribed still need a check. SettingsTest also gains settingsController, so SocialNetworksTest can reuse the launch-and-open-settings flow. The existing filter, settings and back-navigation tests should pass unchanged.